When a vote on a match poll can't reach the server (no network, server down), the vote call never answers its callback, so the caller waits forever. A failed vote should still report back, with no counts, so the caller knows it failed.

Right now PredictionAPIManager.setVote handles a Retrofit failure by only cancelling the call in onFailure. The callback is never invoked, so anyone waiting on the result gets nothing. The fix I want is to call the callback with null from onFailure. Null is the natural "no counts" signal, and a separate error callback would mean changing every caller's interface. The catch is that PollView's callback currently calls data.setVoted(true) straight away and posts a VotesEvent, so it has to return early on null. Otherwise it would throw a NullPointerException. While I'm there, I'll capture the match id before the call. By the time the response arrives, the recycled row may be showing another poll, and the broadcast should carry the id that was actually voted on.

The test stops the stub server through a helper, calls setVote for a match, and waits for the callback to fire with null. The helper has to restart the server on the same port in a finally block, so a failure inside the test can't break later tests.